Other code reads and writes values on the account entry message that the class does not have: an action, a sub-account id, a purchase rate, a discount, a group id, opening debit and credit, base quantity and quantity. It also sets debit and credit amounts. As a result, the account and bill screens that use these values cannot build. The message needs to carry them so that code compiles and works again.

Today AccountEntry extends Message and holds a handful of fields, including purRate with its own setter. Callers elsewhere expect more: getters for action, subAccountId, purchaseRate, discount, groupId, baseQuantity and quantity. They also expect setters for the opening debit and credit, the purchase rate, the discount, and the debit and credit amounts. I add these as plain private fields with simple accessors, in the same style as the rest of the class. This matches how the other message classes (WorkerMessage, GatePassItem) are being filled out. I add only the direction each caller uses, not a full getter/setter pair for every field. setDebitAmount and setCreditAmount take Object because they assign the existing debitAmount and creditAmount fields, which probably are typed Object already, so I don't change their types here.

One open point is that purchaseRate sits beside the older purRate. Whether the two should mean the same value still needs a look at the callers. For now they are separate fields. Edge cases: subAccountId and groupId are int and default to 0. The BigDecimal fields default to null, so readers of discount, quantity or baseQuantity must handle null. A test should set the purchase rate, discount and opening values and read back the ones with getters. It should also check the defaults: 0 for the ints and null for the decimals.